The learning progress panel and its view object take dates as `hi.e_2`, a type with an unclear name, and its previews build dates through `e_2.m0(...)`. The code that builds the panel state works with a different date type, `CalendarDate`, so the two do not line up. The panel, its state and its previews should all use one standard calendar-date type, so they fit together and stay readable.

Today the preview lambda in `Singletons` builds three `LearningProgressVO` instances with `e_2.m0(2023, 12, 24)` and `e_2.m0(2021, 12, 24)`, an interval of 14, and varying flags. `LearningProgressVO` types both date fields as `e_2`, and its empty placeholder uses `e_2.e`. Meanwhile the state builder passes a `CalendarDate`, and uses argument names such as `selectedDate`, `isEditingAllowed` and `doShowEditButton`, which don't match the VO's fields. So the panel's date type is only part of the mismatch. I'll standardise on threeten's `LocalDate`, imported under the alias `CalendarDate` so the name the state code already uses stays the same.

In this preview file that means swapping the import and turning each `e_2.m0(y, m, d)` into `CalendarDate.of(y, m, d)` with the same year, month and day. The VO's fields change type, and the empty placeholder's `e_2.e` becomes `CalendarDate.MIN`. I'm reading `e_2.e` as a minimum-date sentinel; that mapping still needs a look. The state builder's argument names also need to match the VO. A test should check that the mapper's `nextReviewDate` and `currentDate` reach the VO unchanged, and that the previews still render.